The activity classes are full of explicit casts on every findViewById call, such as (EditText)findViewById(...) or (Button)findViewById(...). These casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with the same widgets bound to the same fields and no change in behaviour.

In the fourth_page onCreate, tick1 is cast to ImageView; answer1 through answer4, count3 and count4 are cast to EditText; plus1, plus2, min1 and min2 are cast to Button. The casts come from a time when findViewById returned a plain View. Since the generic form infers the return type from the assignment target, they only add clutter and redundant-cast warnings. I drop the casts and keep every field, resource id and the following setVisibility calls as they are. The type safety is the same as before: a wrong widget type in the layout still fails at runtime with a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic. The calls in second_page, third_page, update_data, password, MainActivity and upload get the same treatment. No unit test is needed. A compile plus opening each screen confirms the bindings still resolve.